The stats screen needs a selectable time range, with a report over the stored ANR records that covers summary, per-day activity, outcome, top apps and reasons. The existing summary, per-day and outcome cards only accept the older stats object, so they cannot show the range-based report. They should render the new report directly.

ProcessStatsContent holds an AnrStats and picks what to draw from kind. The summary branch builds three SummaryItems from total and distinctApps, plus a third value formatted with Locale.US. The per-day branch reads daily.size() and uses 5 columns when there are more than 10 entries, otherwise 1. The new StatsScreen builds a UsageStats with StateVariant.buildUsageReport(items, span), keyed on the selected range, and passes it to ProcessStatsContent with kinds 0, 2 and 4. So the field, the constructor parameter and the local usageStats variables all need to change type to UsageStats. I could convert the report back into an AnrStats or wrap it in an adapter, but that would keep two parallel stats shapes alive for the same cards.

UsageStats has to expose the same fields these branches read: total, distinctApps and daily, plus whatever the formatted third item and the outcome branch use. Any other place that still constructs ProcessStatsContent with an AnrStats probably needs updating, and I need to check that. An empty daily list should fall into the 1-column case. A test should check that the summary values come from the report, that the column choice changes between 10 and 11 days, and that the decimal separator is a dot under other locales.